The toggle handler in the pie value options dialog shows its activated/deactivated toasts with a bare literal 0 as the duration, explained only by a comment. Readers and lint tools can't easily tell the intent. The toasts should use the named short-duration constant, with behavior unchanged.

Right now the checked-change listener sets `activated = isChecked` and then calls `Toast.makeText` with either `R.string.value_activated` or `R.string.value_deactivated`. Both calls pass the integer 0 as the duration. A comment above the first call says 0 equals `Toast.LENGTH_SHORT`, and the second call has no comment at all. The literal is the only reason the comment exists. Android's `makeText` expects one of the annotated duration constants, so a raw 0 probably draws a lint warning as well.

The simplest fix is to pass `Toast.LENGTH_SHORT` in both branches and drop the now-redundant comment. Since the constant's value is 0, nothing a user sees changes: the same strings show for the same short time. I'm leaving the `Meta.getContext()` usage alone. Other raw-duration toasts in the project may still need a look, but this file's listener is the scope here. There's nothing meaningful for a test to pin down beyond the toasts still appearing for each toggle state.